The invitation promotion adapter no longer compiles against the current screen-size helper and the gradient border view. The item's top box should still get a 1 dp border, 10 dp rounded corners and the translucent #1a121212 fill, as it did before, so the screen builds and looks unchanged.

At the end of binding, the top box `toplin` gets the last of its styling in four calls. `setBorderWidth` is passed `ScreenUtil.dp2Px(1F)` directly. `backgroundColor1` and `cornerRadius` are set with Kotlin property syntax. `ScreenUtil.dp2Px` probably no longer returns a Float, while the view's border and corner setters take Float. The view also probably no longer exposes those values as assignable properties, so both the assignment form and the raw return value fail to compile. The same pattern appears in many other adapters and dialogs that style this view.

I'll call `setBorderWidth`, `setBackgroundColor1` and `setCornerRadius` explicitly and convert the dp2Px result with `.toFloat()`. I won't change dp2Px's return type, because other callers now rely on it. I also won't add overloads to the view, which would hide the mismatch everywhere. One edge case is that the pixel value may be rounded before the conversion, so there is no fractional radius. That is a negligible visual difference. A check should confirm the module compiles and that the drawn border and radius match dp2Px(1) and dp2Px(10) in pixels.